The one-point localization class now has one home, and its fields carry a single set of names: it is on when `enabled`, usable when `valid`, and it adjusts heights when `adjustLocalHeights`. Callers still read older names such as `solved` and `heightEnabled`, so the coordinate converter no longer matches the class. Grid-to-geodetic conversion, in both directions, has to keep applying the localization exactly as it does today.

The coordinate converter reads `project.getApproxCoords()` twice. In `blhToXyhInternal` it applies the localization when `poly.enabled && poly.solved`. It swaps the point into (Y, X) order, transforms it and writes X and Y back. If `poly.heightEnabled` is set, it replaces H with the transformed ellipsoidal altitude and returns early. The reverse path does the same steps in the opposite order: it undoes the localization first, then the UTM Tx offset, and inverts the height under the same flag. The unified class exposes `valid` and `adjustLocalHeights` in place of those two flags, and the sibling code in the manager, exporter and parameter set is moving to these names too. So this is a rename, and I map the flags one for one.

I keep the logic the same. The (Y, X) swap, the early return after the height step, and the `transform`/`inverseTransform` and height-transform calls stay as they are. I do not change the checks to test `enabled` alone, because an enabled localization that is not yet computed must still be skipped. The import in this file probably needs a look so it resolves to the unified class. A test should round-trip a point with heights on, and again with heights off, and confirm nothing changes when `valid` is false.